The layer component's methods in the hospital-periphery activity have meaningless names (a, b, c), so toggling and Back-key handling are hard to read and maintain. Rename them so callers read naturally: opened, open and close. Behaviour must stay exactly the same.

Right now `toggleLayer` checks `layer.a()` and calls `layer.b()` when it is false and `layer.c()` when it is true. `onKeyDown` intercepts KEYCODE_BACK while `layer.a()` holds, calls `layer.c()` and consumes the event; otherwise it defers to `super.onKeyDown`. From that usage, `a` reports whether the layer is open, `b` opens it and `c` closes it. The names hide this, and the comment in `onKeyDown` has to restate the method names just to explain itself.

I'm renaming the three to `isOpened`, `openLayer` and `closeLayer`. This is a pure rename, not a wrapper or new API: the logic in `toggleLayer` and `onKeyDown` stays branch-for-branch the same, and the comment is reworded to describe intent. The layer class's method declarations have to be renamed too, and every other caller of `a`, `b` and `c` on that type probably needs updating, so I'll search the project for them. A test should confirm that Back is consumed and closes an open layer, falls through when it is closed, and that toggle alternates.